The invite API object, DrabeTiaInviteApi, declares its return types with an opaque single-letter type `l` imported from `io.reactivex`. So do several related API and model classes. Callers can't tell what the type is, and it doesn't line up with the standard RxJava names used elsewhere. The getRoomInviteList, inviteToRoom and searchFans calls should return the ordinary RxJava `Observable`, so the signatures read clearly and match the rest of the codebase.

Right now DrabeTiaInviteApi imports `io.reactivex.l`. It uses that type as the return type of getRoomInviteList, inviteToRoom and searchFans, each parameterised with its response (GetRoomInviteListRsp, LiveRoomInviteRsp, UserViewTafListView). The name `l` is unclear. Other API classes and the message-center model interface use the same single-letter type, and scheduler and consumer types there also have odd package names. This is a naming cleanup across several files, not a change in behaviour. I'm swapping the import for `io.reactivex.Observable` and changing the three signatures to match. The request-building bodies stay as they are: the tUser handling, the uid list and bFree, and the nullable searchWord.

The other option would be to leave `l` and alias it somewhere. That keeps the confusion and splits the naming, so I'd rather use the real type name everywhere in one pass. These are @JvmStatic functions, so Java callers see the type directly. Any Java or Kotlin callers that name `l` explicitly need the same update, and I'll search for remaining `io.reactivex.l` imports. The main check is that the project compiles and that callers still subscribe to these calls. A test of one call, such as searchFans with null, can confirm it still returns a usable Observable.